The schedule and calendar classes call the shared time helpers by several different names for the same jobs: parsing a date string to millis, turning a game day's utcDate into a day key, and reading year and month. As a result the month view code no longer lines up with the time utility's real API. These call sites should all use the one consistent set of helpers, so the code builds and every screen derives day keys and "today" timestamps the same way.

In GameDayInMonth, today and selected come from TimeUtils.parseMillis divided by 1000, so they are seconds that match timeList. Each Info's date comes from TimeUtils.formatDate(it.utcDate). GameDayInMonthMerge does the same conversions through TimeUtils.n. GameCalenderData builds its day keys with toDayKey. The year and month requests use yearOf, formatYear and parseYear. These are all spellings of a few operations, and they have drifted apart from the helper set that TimeUtils exposes.

I'll point every call at that one set: timeToMillis for the date-string-to-millis step, getTimeFromDate for the utcDate day key, and the getYear/getMonth FromDate and FromTimeStr pairs for year and month. I'll keep the divide-by-1000 so the values stay in seconds. I could add alias helpers under the old names, but that would leave two paths that might format keys differently. Info.date and the GameCalenderData map key both need to agree for the same utcDate, and a single helper makes that hold. A test should check that the key from GameDayInMonth equals the GameCalenderData key for one utcDate. It should also check that today and selected come out the same in GameDayInMonth and GameDayInMonthMerge for the same input. Any other TimeUtils callers probably need a look too.